Several classes spell out fully qualified JDK names in their method bodies, such as java.nio.file.Files, java.nio.file.StandardCopyOption, java.time.Instant and java.net.URLEncoder, when a plain import would do. In WebBundleTool's bundle-writing code this makes the lines long and noisy. The code should read like the rest of the codebase, using short imported names, with behaviour left unchanged.

In WebBundleTool, the method that builds a bundle writes into a ".tmp" file next to the bundle. It reads each source file as UTF-8, rewrites URLs when css is set, and optionally strips leading whitespace and blank lines. It then moves the temp file over the bundle with REPLACE_EXISTING. Every call goes through java.nio.file.Files and java.nio.file.StandardCopyOption written in full, even though Path and StandardCharsets are already imported. I add imports for Files and StandardCopyOption and shorten the calls. Nothing else changes. I check that the file declares or imports no other type named Files, because that would make the short name ambiguous.

That clash does happen in com.obvavik.common.io, which has its own Files class. There I import only Path and keep java.nio.file.Files fully qualified. The other classes get the same treatment: OrganizationManager, Settings, IndexMaster with HelpIndex and Instant, DatabaseSettings, GroupProperties, EmailUtilities and BatchActionTest. No new test is needed. The existing tests only need to compile and pass as before.